The messages screen shows its loading state the wrong way round. When messages are requested, the spinner is hidden, and it then appears once the messages arrive or the request fails, where it stays. The indicator should show while the request is in flight and disappear once it completes or errors.

In `loadMessages`, when the session is logged in, the presenter calls `hideLoading` on the `MessagesView` before subscribing to `fetchUserMessages`. Both the success callback and the error callback then call `showLoading`. The calls are simply inverted, so the user sees no feedback during the fetch and a spinner that never goes away afterwards. The fix is to swap them: `showLoading` before the request, and `hideLoading` at the start of both callbacks. Sorting newest-first, `showMessages(null)` and `showError` stay as they are.

I could instead hide the loading in a single `doFinally`, but the existing structure already handles each callback explicitly, so a direct swap keeps the change minimal. The not-logged-in branch still needs a look to confirm it doesn't leave a spinner showing. A presenter test with a mocked view and repository should verify the ordering: `showLoading` before the fetch, then `hideLoading` before `showMessages` on success, and before `showMessages(null)` and `showError` on failure.